The recorder contract used by the save-address screen no longer matches what its consumers need. The view model expects non-null streams for error text, rows, load state and buttons, a Boolean for the save-enabled state, and address tags, focus and status streams that the contract does not offer. It also declares several callbacks and nullable types that nothing uses or that are typed wrongly. We need the contract to describe what the screen actually observes and calls, with honest nullability, so that a concrete repository can implement it and the view model compiles against it without casts or null checks.

Today LocationRecorderContract is loose. Several LiveData members are nullable holders of nullable values, such as rvDataLiveData, loadStateLiveData and buttonLiveData. Several names carry types that do not fit their use: searchLiveData is a MutableLiveData<String?>, but the view model reads it as the save-enabled flag, and durationLiveData holds a String. SaveAddressViewModel assigns repo.errorLiveData to a LiveData<String> and repo.searchLiveData to a LiveData<Boolean>, and it reads repo.addressTags, repo.focusLiveData and repo.statusLiveData, none of which the contract declares. The consumer and the contract have drifted apart, so neither the view model nor a real implementation can compile against it as it stands.

The fix is to make the interface the single place that states what the screen needs, with types taken from the consumer and from the repository that will implement it. The streams the screen depends on become non-null, with non-null values where a value always exists: errorLiveData, itemsLiveData, rvDataLiveData, loadStateLiveData, buttonLiveData and configLiveData. transcriptLiveData keeps a nullable value but loses the nullable holder, which is why the view model's headerText becomes LiveData<String?>. searchLiveData becomes Boolean and durationLiveData becomes Int. uploadResult carries ActionItemData? instead of Void, because the upload response has an action to pass on. formData becomes a non-null HashMap<String, Any?>, and submitForm takes that same key type, nullable at the top level.

I am also removing members that nothing needs: setButtonEnabled, isPlaybackPaused, setPlaybackPaused, onTagSelected, countLiveData, setRecordingAllowed, titleLiveData, onComplete and onDialogPositiveButtonClick. In their place I add what the screen actually drives: addressTags, focusLiveData, statusLiveData, a mutable buttonEnabled property, setRecordingActive, setTagName, resetState, clearInputs, hasRecording and setPlaying(fromStart). updateAddress changes from a lat/lng pair to identifier and text, to match how the form reports edits. tagList becomes a list of MutableLiveData<Boolean> selection states instead of tags. One alternative would be to keep the old nullable signatures and add the new members beside them. That would leave two ways to do the same thing, and it would push null checks into every observer, which is the situation this cleanup is meant to end.

There are edge cases. recordingState stays LiveData<Int?>? and promptLiveData keeps a nullable value, so observers of those must still check for null. The class comment about nullable holders still applies to those members. The comment on formData says the map and its keys may be null, which no longer matches the new type; that wording needs a look. selectedTagId stays nullable while no tag is selected.

Several other parts have to change with this. The new SaveAddressRepo implements this contract together with OrderEventListener. SaveAddressViewModel has to drop the project's transform helper in favour of androidx map and MediatorLiveData. Its overrides of AddressSearchContract are renamed, so that contract probably changes too. Any other implementer or fake of LocationRecorderContract, and any caller of the removed methods, still needs to be checked across the project.

A test should construct the view model with a fake contract and pin down a few things. Values pushed on errorLiveData, searchLiveData, statusLiveData and focusLiveData should reach addressText, saveEnabled, progressVisibility and the focus stream unchanged. uploadResult should deliver the ActionItemData it was given. showSaveButton should reflect isRecordingAllowed as it was at construction.